When the question stream ends with "last=true" while a block is still being buffered, the service stops without delivering the buffered text, so the final part of the answer is lost. Also, a start intent with no templateId leaves the service running. Both cases should end cleanly: deliver all received content, then stop.

The read loop appends lines that fall inside a block to `sb` and forwards lines outside a block straight to `sseCallback`. The check for `line == "last=true"` runs even when that line has just gone into the buffer. It calls `stopSelf()` right away, so anything still in `sb` never reaches the callback. My fix is to flush the buffer first when it is not empty. I strip the trailing marker with `removeSuffix(line)`, split the rest with `splitByKeysToList`, and send each piece. Then I send the "last=true" marker itself so the consumer still sees the end signal. Last, I clear `sb` and reset `count`.

I flush inside the end check rather than changing the block logic, so normal block handling stays the same. When `sb` is empty, behaviour is unchanged. One thing still needs a look: with an empty buffer the marker may already have gone out on the unbuffered path, and I don't want it sent twice. In `onStartCommand`, the early return for a missing templateId should call `stopSelf()` before returning START_NOT_STICKY. A test should feed a stream that ends mid-block and assert that every piece plus the marker arrives before the service stops.